In the group-detail link parsing, the drawable for the link icon is held in a variable named `drawableDownloading`, and its image span in `spanTrends`. Neither has anything to do with downloads or trends. The names look copied from elsewhere and mislead anyone reading the code. They should describe what the objects are, and behaviour must not change.

In `LinkParser`, for each matched link the code loads `R.drawable.group_detail_link`, sets its bounds to its intrinsic width and height, and wraps it in an `ImageSpan` with `ALIGN_BASELINE`. The span goes on `result` over `start_index + 1` to `start_index + 7`. A `LinkClickSpan` then covers the link text starting at `start_index + 8`. The drawable is called `drawableDownloading` and the span `spanTrends`. Those names suggest a download indicator or a trends feature, so they hide that this is the link icon. I'll rename them to `linkIcon` and `iconSpan`, which say what each one holds.

This is a pure rename of two locals, so nothing outside the block should refer to them. I'm deliberately leaving the logic alone: the deprecated `getDrawable` call, the fixed offsets and the span flags all stay exactly as they are. The unused-looking `ForegroundColorSpan` stays too, so the change carries no risk. No new test is needed. Any existing check that the icon and click spans land at the same ranges should still pass unchanged.